When the splash ad loads but the ad object or its view comes back null, the splash screen never closes and the user is stuck on it. The 6-second fallback has already been cancelled at that point. The splash should end and move on in these cases too.

In onSplashAdLoad I set adLoadDone and then call handler.removeCallbacksAndMessages(null), which drops the 6-second fallback. After that, the only thing that ends the splash is the ad's skip or time-over callbacks. If ad is null, or ad.getSplashView() returns null, the method just returns. Nothing is attached to splashContainer, so those callbacks will never fire and the activity hangs with no exit.

One option is to check for null before cancelling the handler, so the fallback still fires. That would leave the user waiting on a blank screen for up to six seconds for no reason. Calling onSplashFinished() directly in both null branches ends the splash at once. It also keeps a single place that does the navigation, and I'll update the comment to match. I still need to check that onSplashFinished is safe to call from this callback. A test should feed a null ad and an ad with a null view, and assert that the splash finishes right away without waiting for any handler message.